The voice effect screen keeps the chosen background track in a field named as though it held a file path. It actually holds a raw resource id, and -1 means no track is chosen. The parameter of playBackgroundAudio has the same misleading "path" name. Readers mistake this integer for a path string, which confuses anyone reading the play, pause, reset and merge logic next to the real path fields such as pathAudio and pathEffect. The field and the parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now the activity has an integer field, pathBackgroundAudio, that starts at -1. Its own doc comment says it holds the raw resource id of the chosen background track, and -1 means none. The play, pause and merge paths all check it against -1, and reset sets it back to -1. playBackgroundAudio(path: Int) stores its argument into the field, stops and releases any existing MediaPlayer, and creates a new one from the id unless it is -1. mergeAudio builds an android.resource URI from the package name and the id. None of these treat the value as a file path.

The problem is the word "path". The same class holds pathAudio, a string, and mergeAudio takes pathEffect, a string used with File and Uri.fromFile. Next to those, pathBackgroundAudio reads as another file location. That invites mistakes, such as passing a string, building a File from it, or assuming an empty string means unset. The doc comments already have to explain that it is a resource id, which suggests the name is the weak point. I will rename the field to backgroundSound and the parameter to sound. The name then says "which sound" rather than "where on disk", and it matches the wording of the docs.

I considered leaving the name and leaning on the comments. Comments do not follow the identifier to its use sites, though. The -1 checks in pauseMedia's neighbour, in the resume branch and in mergeAudio would still read as path checks. I also considered a more elaborate fix, such as a nullable Int or an annotation like @RawRes to carry the meaning in the type. That would change the -1 sentinel semantics that every call site and the playBackgroundAudio guard rely on. I want a pure rename with no behaviour change, so the sentinel stays as it is.

There is not much to watch for at the edges. The -1 sentinel must keep working unchanged. resetAudio still clears the field to -1 after pausing, and pauseMedia still leaves it alone, so a later play resumes the background. The doc comment on pauseMedia names the field, so I will update it too. Otherwise it points at an identifier that no longer exists. The playBackgroundAudio doc says "path is a raw resource id" and needs the parameter name changed to match. The Log.d message in mergeAudio interpolates the field, so its output text still prints the id.

playBackgroundAudio is public, so other code may call it. Callers probably pass the argument positionally, which a parameter rename does not affect. A caller using a named argument of "path" would break, though. I still need to search the project for named-argument calls, and for any other references to pathBackgroundAudio, such as fragments in the pager adapter that might read the field. The field itself is private, so outside access should be impossible. The compiler will catch anything I miss inside the class.

For tests, the goal is to pin down that behaviour is identical. Choosing a background track and playing should start a looping player at volumeBg. Pausing should pause it. Playing again should resume it. Resetting should stop it and make the next play silent in the background. Merging with a track selected should take the merge branch, and merging with -1 should skip it.